The sign-in client code in app.gms is built on the in-house clientapi/clientcommon wrapper types instead of the Google Play services API types. As a result, NoOptions and the client builder cannot be passed to Play services directly. They should work with the real Play services API without any adapter.

NoOptions currently implements ClientApi.Options and uses ObjectChecks.equal in its equals. ClientBuilder extends ClientApi.ClientFactory, and SignInClient extends ClientApi.Client. These types mirror the Play services API but are separate types, so Play services cannot accept them directly. Writing a bridging adapter would keep two parallel type hierarchies alive. Switching the types avoids that: NoOptions implements Api.ApiOptions, and Objects.equal replaces ObjectChecks.equal. The builder becomes Api.AbstractClientBuilder, its buildClient signature uses GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and ClientSettings comes from the common.internal package.

The equals body keeps comparing null against null five times, so its result stays independent of both instances. Behaviour does not change. The singleton `instance` and the cast in buildClient stay the same, so passing any other options type still throws ClassCastException. The remaining references to clientapi and clientcommon across the project still need a look. A test should check that NoOptions.instance is accepted where Play services expects Api.ApiOptions, and that equals is symmetric between NoOptions instances.